When the app fetches a user's settings and group settings from the server, the answer can also carry resources (each with an id, a type, and optionally a blob and extra data). Those resources are ignored today, so they never reach the device's local resource store. They should be saved together with the settings and alerts each time the fetch runs.

Today the fetch thread in UBUserSettingsDB parses the server answer and writes each entry of the settings array into the "settings" table inside a transaction, and it handles alerts through UBAlertsDB. Any "resources" array in the answer is never read, so nothing lands in ResourceDB. I want to walk that array in the same stored-answer block, right after the settings loop and before setTransactionSuccessful. For each entry I pass id, type, blob and extra to ResourceDB.getResourceDB(appCtx).setResource. I keep the Javadoc in step so it mentions resources.

The array is optional, so I use optJSONArray and guard against null. That way answers without resources, probably including older server replies, behave exactly as before. The id and type are required and read with getInt and getString. Blob and extra use optString with a null default, so a missing field stays null and does not become an empty string. ResourceDB likely writes through its own handle, so I still need to confirm that a failure there fits how this transaction rolls back. A test should feed an answer with and without resources, including one with no blob, and check what ResourceDB ends up holding.